The two query methods in EventRetriever each copy the ContentResolver parameter into a local variable named `c` and then query through that alias. The alias adds nothing. It makes a reader wonder whether `c` is ever different from `cr`, and the one-letter name makes the code harder to follow. I want the methods to use the resolver they are given directly, with no change in behaviour. Queries, selections, sort order and returned results should stay exactly as they are.

Right now both the event-retrieval method and the instance-logging method declare `ContentResolver c = cr;` right after setting up the cursor. Every query afterwards goes through `c`. That covers the all-calendars branch taken when `calendarIds` equals "9999999", the bound `calendar_id=?` branch, and the `Instances._ID = 3` query in the second method. Nothing reassigns `c`, so it is always the same object as `cr`. The alias is just noise, and the name `c` hides that it is the resolver handed in by the caller.

My fix is to delete the local and call `cr.query(...)` directly at each site. I thought about renaming `c` to something more descriptive, but that would keep a second name for one object. Removing it is simpler and makes clear that the caller's resolver is what gets queried. The arguments stay the same: URI, projection, selection, selection args and the "dtstart ASC" sort. The `Uri.Builder` construction with `startMillis` and `endMillis` also stays as it is.

The only thing to check is whether anything else in these methods still refers to `c`. If it does, it has to switch to `cr` or the code will not compile. The `ContentResolver` import is probably still needed for the parameter types, so it stays. No new edge cases come up, because the same object receives the same calls. A test would call the retrieval method with a mocked resolver, once with "9999999" and once with a specific id, and check that `query` is called on the passed resolver with the expected selection and arguments. It should also check that an empty list, not null, comes back when there are no rows.